In the city selection screen, the field named currentCity holds the city number from the latest city-load message, and that number is what gets sent to MainActivity as "cityNum". The name suggests a city name or the located city, and that misleads readers. Rename it so the name says what it holds, with no change in behaviour.

Today SelectCityActivity keeps a package-visible String currentCity. CityLoadHandler sets it to msg.obj.toString() whenever a city message arrives. CityConfirmListener then reads it and puts it into the intent extra "cityNum" before starting MainActivity. The value is a city number, not a name. Because there is also a location flow in the same activity, "current" can easily be read as "where the device is". I am choosing selectedCityNumber because it matches both the extra key and the handler comment, which already says the value "becomes the city number that the submit button sends".

This is a pure rename, so the extra key "cityNum" and the network check stay as they are. The field is reached from other classes in the package, so every reference has to move together: the activity declaration, the handler assignment, the listener read and its Javadoc. I still need to look at other users, such as the location receiver or handler, for any leftover currentCity references. There is no new behaviour to test. A compile, plus a check that MainActivity still gets the same "cityNum" value, is enough.